The serializer's deserialize and childSerializers methods refer to a LazyValue type, but $childSerializers holds the Kotlin standard library's lazy handles. The code should use that same lazy type consistently across the module so it compiles against the real standard library.

Right now AnalyticsProvidersResponseSerializer declares its local lazySerializers array as LazyValue[] in both deserialize and childSerializers. It then assigns AnalyticsProvidersResponse.$childSerializers to it. LazyValue is not the standard library's type. The same mismatch shows up in the other Java serializers and holders, such as TopicResponseSerializer, WebPresentationSerializer, VectorWrapper and ScreenGraph. In holders such as LazyHolder2 and ScopedNode, LazyKt.lazy returns kotlin.Lazy but the field is typed as LazyValue.

I'll import kotlin.Lazy and type the array as Lazy[]. I won't add a wrapper class. The Kotlin files handle this differently: they keep their existing LazyValue spelling and alias it with import kotlin.Lazy as LazyValue. Kotlin allows that, but Java has no import alias, so the Java files need the plain name.

Element access through the array elements doesn't change, and the comment about descriptor order still holds. A test should confirm that childSerializers returns the string serializer at index 0 and the map serializer at index 1, and that a deserialize round trip still works.